After one scenario download finishes, the next download shows no progress dialog. The dismissed dialog stays in the field, so the following task reuses a dead dialog instead of showing a fresh one. Every download should show visible progress while it runs.

In onPreExecute the task builds a progress dialog only when progressDialog is null, and otherwise reuses whatever is stored. When a download completes, the result handler calls DialogUtils.dismissProgressDialog(progressDialog) but leaves the field pointing at the dismissed instance. So the next download finds a non-null field, skips creating a dialog, and the user sees nothing. The fix is to set progressDialog to null right after dismissing it. Then the null check again means "no dialog is showing", and a task that starts while one is up still shares it. I'm not rebuilding the dialog on every onPreExecute, because keeping the reuse for overlapping tasks looks intended. The comment in onPreExecute should be reworded so it says reuse only happens while the dialog is shown.

One edge case is two overlapping tasks. The first to finish dismisses the shared dialog and clears the field, so the second runs without a visible dialog. That was already partly the case before. I should probably check whether any other code dismisses progressDialog without clearing it, for example on cancel. A test should run two downloads one after the other and assert that the second one gets a newly created, showing dialog.